The flight stats recap route currently renders nothing: its content is an empty lambda, so navigating to the recap shows a blank screen. The recap screen should actually be drawn when the route opens, using the app's normal theme, so users can see their flight statistics summary.

Right now FlightStatsRecapRoute overrides content with an empty composable. A comment there says the recap screen (routeContent) is not in the build yet. So the screen is never shown. FlightStatsRecapScreen also builds its own AppThemeSource: typography from headingFont, plus colours and dimens from ThemeTokens. It then provides it through LocalAppThemeSource, and none of that ever reaches the user. In this file, screenContent is declared as an extension on KoinScope, and that doesn't match the receiver the screen hosting code is meant to use. I'll retype it onto ScreenScope so the view model content plugs into the scoped host. Its body keeps collecting vm.state and wrapping the content in TrackableComposable.

Other pieces have to change with it. The route's content becomes routeContent and stays @IgnoredOnParcel, because a lambda can't be parcelled and gets restored from the shared value. The screen drops its private theme source and reads the app theme, but keeps the density override that ignores font scale. I still need to check that ScreenScope exposes whatever the content lambda used from KoinScope. A test should open the route and assert that the recap content renders and that a screen event for "FlightStatsRecapScreen" is tracked.